Start IDs passed to services by the test host come from one counter shared across all services. A service started first after another service gets an ID other than 1, unlike on Android. Each service's start IDs should begin at 1 and rise only with that service's own starts.

Today the start loop bumps a single field, lastStartId, for every intent it delivers, whatever the target class. It records that value in lastStartIds under the service class name and passes it to startCommand. The per-class map therefore already exists, but the values in it are global. A second service gets 2 on its first start, and stopSelf(startId)-style checks that compare against the latest ID behave differently from a real device. The fix is to drop the shared field and derive the next ID from the map itself: merge 1 into the entry for the class name with Integer::sum. That yields 1 on first start and increments per class. It is simpler than keeping a parallel map of counters, since lastStartIds already holds the last ID per class.

I still need to check whether lastStartIds is cleared when a service is destroyed. Android resets the start IDs for a new instance, so a destroyed-then-restarted service should probably begin at 1 again. If destroyStopped or stop logic does not remove the entry, numbering would continue. A test should start two different services, plus one of them twice, and assert IDs 1, 1 and 2 respectively.